The file-share part table helper no longer compiles. The file-share bean and DAO base class have been renamed along with the rest of the module: the part bean's etag accessors are now spelled with a capital E and T, and the base helper's cursor close method has a new name. The part DB helper still uses the old names and has to match so the build passes again.

FilePartDBUtil maps rows to and from the part bean. When reading a row, it takes the "etag" column from the cursor and passes it to the bean's setEtag. When writing, it puts getEtag into the ContentValues. In getMaxPartNum, the finally block passes both cursors to the inherited close helper. Across the module, the bean accessors and the BaseDao cleanup method are being renamed, so these calls no longer resolve. I switch them to setETag/getETag and closeCursor. Only the Java identifiers change. The column key stays "etag", and the other columns and the order of both cursor closes stay as they are. Existing databases therefore keep working without a migration.

I am not adding shim methods with the old names on the bean or on BaseDao. The other DB utils and transactions are being moved to the new names in the same sweep, so aliases would only keep two spellings alive. It is still worth checking that closeCursor tolerates a null cursor, since either cursor can be unset when the query throws. A round-trip test should insert a part and read it back, confirming that the etag value and the other fields survive.